The image-load listener in the Kotlin PlanCheckFragment overrides methods with single-letter names (a, b, c, and a second c). These names do not say which load event each one handles, so it is easy to wire the wrong callback. The overrides should use the image view's descriptive event names.

The fragment's anonymous listener overrides four callbacks. Each one dismisses the shared LoadingDialog, and three of them also print the exception. Their names are a(e), b(e), c() and c(e). Nothing in a name tells an image-load error apart from a preview or tile error, or from the ready event. Several places that use SubsamplingScaleImageView are moving to the descriptive names together: PlanCheckActivity, the Java PlanCheckFragment, both ViewImageDocFragments and BasePlanView, along with ImageSource.uri. This fragment has to match, or its overrides will no longer compile against the listener.

I map a(e) to onImageLoadError, b(e) to onPreviewLoadError, c() to onReady and c(e) to onTileLoadError. I take this mapping from the other listeners being renamed the same way. The bodies stay exactly as they are, so every path still dismisses the dialog. A test should check that each error callback and onReady closes a dialog that is showing. Other overrides of these names in files I am not touching still need a look.